The say-hello tests cover recording and the greeting list, but nothing checks what happens when the server pushes a batch of greetings as a custom IM message. That path runs from parsing the attachment, through opening the pushed-greetings screen, to tapping a sender and landing in a one-to-one chat. It could quietly break: senders could be dropped or reordered, or a tap could open the wrong conversation, and no test would fail. I want a Robolectric test that drives this whole flow from a raw push payload and checks that each sender is listed and opens the right chat.

The existing tests build a `RecordSayHelloDialogTest` scenario around `SayHelloListActivity` and `SayHelloAllListAdapter`. They open screens with Robolectric, read adapter data and assert on what is shown. The push side already has its own pieces: `CustomAttachParser`, `SayHelloPushAttachment` with its `getPushInfos()`, `PageNavigator.openPushSayHelloList`, `PushSayHelloListActivity` with its `SayHelloPushListAdapter`, and `NimP2PMessageActivity` for chats. None of this is exercised together. A regression in how the attachment is parsed, how the list is handed through the intent, or what the item click does would go unnoticed.

I want the test to start from the wire format, not from hand-built `SayHelloPushInfo` objects. The real risk is at the seams: the `first`/`second` type codes (77 and 771) choosing the right attachment class, and the `pushData` array surviving into the screen. So I parse a JSON string with `CustomAttachParser` and cast the result to `SayHelloPushAttachment`. If the cast fails, the type mapping has broken. I put two entries in the payload, Ann with uid 9001 and Bob with uid 9002. Bob also carries an extra `listenOrInRoom` field, so an optional field must not upset parsing. I then assert both the count and the order of the nicks.

For navigation I follow the pattern the file already uses. I start a bare `AppCompatActivity`, call `PageNavigator.openPushSayHelloList` with the parsed infos, and take the next started intent from the shadow. Then I build `PushSayHelloListActivity` from that exact intent. This proves the list really travels through the intent extras rather than some shared static state. The adapter is reached through `R.id.recycler_view` and read with `getData()`.

Clicking needs real view holders. Robolectric will not lay out a RecyclerView on its own, so I measure and lay it out at a fixed size before asking for the holder at position 0. Its item view is clicked, and the next started activity from the screen's shadow must be `NimP2PMessageActivity`. Its `account` extra must equal the string "9001", the first sender's uid. Checking the string form matters because the uid arrives as a number, and NIM accounts are strings. The test needs imports for the push activity, the push adapter, the chat activity, the parser and the two push beans. No production code should need to change if the flow already works.